The photo viewer test checks only liking a photo and moving between photos. It never checks the save button, so a broken download path would go unnoticed. The test should confirm that tapping save in the viewer hands exactly one download to the system download manager.

Right now viewerLikesAndMovesBetweenPhotos opens PhotoActivity on page "1" and waits for the grid to hold one item. From there it opens the viewer and taps whichever heart is visible. It waits for the likes text to end in " like", then asserts the viewer is not finishing. Saving is the viewer's other user-facing action, and nothing covers it. I want the save check in the same test because the viewer is already open on a real photo. Starting a second test would repeat all the grid setup.

After the like, I click R.id.save and get the DownloadManager from the viewer's DOWNLOAD_SERVICE. Then I assert that Robolectric's shadow records exactly one request. A count of one also catches a double enqueue. The save probably enqueues at once without any async step, but that still needs a look; if it doesn't, this assertion may need an await. The test name changes to match what it now covers.